When the health alert frequency is set to its first option (index 0, probably "off" or "never"), two paths in the Settings screen still schedule a background health alert after cancelling the old one. Users who chose no alerts keep getting them. With frequency 0, no alert should be scheduled.

Two places in Settings rebuild the background alert. One is a listener that marks the update as done and prints "enable from 2". The other is the on-branch of a toggle that prints "enable from 3". Both first call alarmCreator.DisableBackgroundAlert() and then always call EnableBackgroundAlert with promptDuration[sharedDataUtils.getHealthAlertFrequency()]. When the stored frequency is 0, that still arms an alarm using whatever promptDuration[0] holds. That is probably a placeholder for the "no alert" choice and not a real interval.

The fix is to keep the disable call and arm the alarm only when the frequency is not 0. That way frequency 0 ends up with no scheduled alert. I could instead change promptDuration[0] or special-case it inside EnableBackgroundAlert. But a guard at each call site keeps the meaning of index 0 local, and it leaves the alarm creator alone. Other callers of EnableBackgroundAlert still need a look for the same pattern. A test should pin down that frequency 0 leaves no alarm scheduled and that any non-zero frequency still schedules one at its matching duration.